The pet slot actions screen still refers to several classes and methods by outdated or misleading names. The shop menu, main menu and item picker are moving to the project's current names, so this screen needs to follow or it will be left on names that are being retired. The worst example is a plain, non-interactive text label typed as a "menu button". I want this screen to use the same names as the rest of the UI code, with no change to behaviour. The labels, effects, status panel, tweening and input handling should work exactly as they do now.

This screen mixes names that no longer match what they refer to. The pet name label, the list titles passed to initWith, the numbered entries in petPickList, and the prompt and warning labels in the heal dialog are all built as MenuButton, yet none of them is pressed. Each one is only given text, an alignment of 96 or a text colour. The looping feed effect, the two item effects and previewFx are typed as Animation. The status panel is a StatusReportDialog opened with open(petId). The tween step calls MathUtil.lerpFloat, and processInput holds the focused child as a Component.

ShopMenu2, MainMenu and ItemPickerDialog are switching their label usage to TextLabel, always with the text, width and height constructor. So the cause here is simply that this file still depends on names that the rest of the code is moving away from. I will align the whole class in one pass rather than leave it half-migrated.

The rest follows the same mapping. The effect fields become SampleInfo. HudPainter.drawModelPreview becomes drawAnimationPreview, with the same argument list. The status panel becomes SkillCombineWindow, which is still constructed with this, still given setListener(this), still added as a child, and opened through openAt(petId). The guide text call on Display2.getCurrent() becomes onMessage with the same index 0 and message 467. The focused child in processInput becomes Element2. For the tween I switch to MathUtil2.hermite with the same five arguments in the same order: initial, tweenEase, target, 0.0F, tween. I still need to confirm that hermite treats those slots the way lerpFloat did, because the name suggests a tangent-based curve and a swapped parameter would bend the heal and motion transitions.

I am not wrapping the old types in adapters or keeping aliases. That would leave two names for one thing and keep the misleading "button" label in the code, which is exactly what the other screens are removing. A straight rename at every use site keeps the class readable. The compiler also catches any spot I miss, which an adapter would hide.

Things to watch are mostly the places where a new name could carry slightly different semantics. One is the three-argument TextLabel constructor used for petNameLabel with width 120. Another is whether the alignment field and setTextColor behave the same on the renamed label. A third is whether openAt does everything open did for the status panel, including taking focus before commandsVisible is set to false. The rank check guarding the motion preview and the inset arithmetic around it stay untouched. Other screens using StatusReportDialog, Animation or lerpFloat will probably need the same treatment; I'll search for remaining references.

For verification, the screen should build and lay out as before. The pet list, food list and pick-order list should show their titles, and the pick list should number slots and show the empty marker for null pets. The heal confirmation should show a centred prompt and a warning in colour -3205597. A test should also pin down that the tween, driven from the same initial and target arrays, ends exactly on targetTween when tween reaches its end. Finally, choosing the status entry should open the panel for the current petId, and the guide text should still appear when the command list returns.